The expandable single-level selector popup (the one whose groups expand to show their options) is still built on the old selector base, option type, level resolver and list adapter. The sibling selector popups are moving to the shared option-popup base, key/value option type and level helper. Until this one moves too, callers need two option models, and it cannot be mixed with the others. It should accept, show, expand and report options through the same contract as the other selectors. Titles, groups, options, single selection and the warning mark should behave as they do today.

Selector005 extends BaseSelector and stores every option as an ElementOption in mList. It decides each row's role by comparing ItemTypeResolver.resolve against ItemType.I, II and III. refreshOptList fills mList but gives the adapter only the non-III rows, so every group starts collapsed. Expanding a group scans mList for that group and collects the type III items that follow it, stopping at the next non-III item. Collapsing removes the run of III rows shown after the group row. A click dismisses the popup and reports through mOnOptChangeListener. The inner ListAdapter extends the old BaseListAdapter, overrides onBindViewHolder, and builds its own SimpleViewHolder in onCreateViewHolder.

The other selectors are moving to BaseOptionPopup, KeyValuePair, Level with getLevelValue, the BaseListAdapter from app.adapter3, and BaseViewHolder. Selector005 has to follow or the popup family splits in two. The override names change to getOpts, getCheckedOpts, refreshOpts and setCheckedOpts. Reporting a choice becomes a call to onOptsChange instead of invoking a listener field. I plan a like-for-like port. Every ItemType.X.value check becomes Level.X.code compared with getLevelValue(opt). The expand and collapse scans, the "at most one option selected" rule and the key-plus-level comparison in isOptSelected keep their logic. I could change how expansion is tracked while I'm here, but doing that during a type migration would make regressions hard to spot.

The adapter changes most. The new base builds its own view holder, so I'll drop onCreateViewHolder and the LayoutInflater and ViewGroup imports. Binding moves into bindItem(ctx, holder, position), which hands me the context directly. The chained holder helpers become setText2, setVisibility2 and setTextColor2. The new holder probably has no chained text-size helper, so I'll set textSize on the AppCompatTextView inside the apply block where the typeface and padding are set. The TextView textSize setter works in sp. I should check that the old holder's setTextSize also used sp, or the 16/15/12 sizes will render differently. getView becomes a typed getView<T>. `items = items` becomes replaceItems(items), still after selectedOpt is cleared, so an old selection never highlights in the new list. ListAdapter keeps its ctx parameter because basePadding and the other dimension lookups read resources through it, but it no longer passes ctx to its base.

The warning mark used to cast to WarningOption and read warning. Now it casts to WarningSource and calls getWarning(). Options that don't implement it yield null, which falls into the branch that clears the text, so reused rows stay clean. Rows whose level matches none of I, II or III still get basePadding, the normal typeface and the 15f size.

Other code needs a look too. Any caller that builds ElementOption lists for this popup or listens to its old callback must switch to KeyValuePair and the new listener. The layouts R.layout.app_selector003 and R.layout.basic_item001 and the R.id.bim1v* ids stay the same. Selector003 and the rest are migrating in parallel, so shared helpers have to agree on getLevelValue's return type.

A test should pin down a few things. After refreshOpts only non-III rows show. Expanding a group inserts exactly the following III items from mList and stops at the next group. Collapsing removes only that run. Selection only takes effect on a III option whose callback returns true. getCheckedOpts returns at most one item. onClick dismisses and forwards a one-element list. The warning mark appears only when getWarning() is 1.